The search-suggestion response class is written against Gson types and methods with short, unclear single-letter names (such as `l`, `o`, `a` and `b`). Nobody can tell what it does without mapping each name by hand, and it will not build against the normal Gson library. It should use Gson's ordinary public API (`JsonElement`, `JsonObject`, `has`, `get`) and keep parsing suggestions exactly as it does now.

Right now `SearchSuggestionResponse` takes an `l` in its constructor and gets an `o` back from `Parser.getEntities`. For each of "localBizs", "deals" and "users" it calls `entities.a(key)` as a presence check. If the key is there, it passes `entities.b(key)` to `Parser.parseStructuredObject`. The callback's `onParse` receives an `l` and hands it to `LocalBiz.parse`, `Deal.parse` or `User.parse`. From how these are used, `l` behaves as a JSON element and `o` as a JSON object, with `a` as a key check and `b` as a lookup. That maps directly onto `JsonElement`, `JsonObject`, `has` and `get`.

I'm only renaming, not changing logic. Each group stays optional, and a missing key still leaves its list empty. The code still assumes the entities object is present, so I won't add null handling here; that would be a separate behaviour change. This class can't be switched alone. `BaseResponse`'s constructor, `Parser.getEntities`, `parseStructuredObject` and the `IJsonArrayParser.onParse` signature all need to speak `JsonElement`/`JsonObject` for the overrides to compile. The sibling responses (`LocalBizResponse`, `PostReviewResponse`, `ReviewResponse`, `VoucherResponse`) get the same treatment. The model `parse` methods probably also need checking for the element type they accept.

A test should feed a response whose entities contain only some of the three groups. It should assert that the present groups fill `localBizs`, `deals` or `users`, and that the missing ones stay empty.